On the profile screen, when a user picks "take photo" to change their avatar and then backs out of the camera without shooting, the app should not go on to start a crop step. Only a real photo should lead to cropping.

The avatar flow on PersonInfoActivity works like this. Tapping info_headpic_layout opens the head uploader popup. Its btn_take_photo starts the camera for a result, and the result is then handed on to a crop activity. When the camera comes back with result code 0 and null data, meaning the user cancelled, the result handler should check the result code before it launches a crop. Otherwise it would try to crop a picture that does not exist. I still need to look at onActivityResult (or the uploader's callback) to confirm whether that check is there and add it if it is not. The fix is a guard that simply returns on a non-OK result.

A test in SettingsJobsTest pins this down. It logs in, opens the popup, and clicks take photo. It feeds the started camera intent back through receiveResult with code 0 and no data. It then asserts that getNextStartedActivityForResult is null, so no crop intent gets queued. This sits alongside a similar "tap does nothing" check on the collect list footer.